In the gallery screen, the grid layout manager built for the image RecyclerView is held in a local called `lLayout`. The name is cryptic and reads like a typo for "linear layout", which it is not. Give it a clear, descriptive name so the setup code is easier to read. Behaviour must stay exactly the same.

When the list has items, this branch hides the GridView, shows the RecyclerView, and builds a two-column GridLayoutManager in a local named `lLayout`. The span size lookup is attached to that manager, then it is handed to `recyclerView.setLayoutManager`. The lookup is what lets images take one column and ads span the full row. The name `lLayout` is unclear and suggests a LinearLayoutManager, which can mislead anyone reading the span logic. I'll rename it to `layoutManager`. That matches the RecyclerView API term and what the object actually is.

The variable is local to this block, so the only references are its declaration, the `setSpanSizeLookup` call and the `setLayoutManager` call. Nothing outside the method needs to change. I should check that no field or other local in this scope is already called `layoutManager`, since that would cause shadowing or a clash. The rename does not change behaviour, so compiling plus a quick check that the grid still lays out images and full-width ads is enough.